In the shipment form code of HostShipmentFragment, two assignments wrap their right-hand side in redundant parentheses: goods_price from kvlFee and loss_remark from metLossRemark. This is inconsistent with the neighbouring field assignments and adds noise when reading the code. The form should read uniformly, and the values stored must not change.

When the fragment fills mGoodInfo from its form widgets, most fields are assigned directly, for example goods_unit_name from kvlGoodsWeightUnit.getValueText() or use_time from kvlSendDate.getValueText(). Two are different. goods_price is set from a parenthesised kvlFee.getValueText(), and inside the branch where kvlLossRemark's switcher is checked, loss_remark is set from a parenthesised metLossRemark.getText().toString(). The parentheses do nothing, and they read like leftovers from a cast or wrapper call that was once there. That makes a reader stop and look twice.

I'm only dropping the parentheses. Semantics are identical because each expression is a single method-call chain, so evaluation order and result type stay the same. The surrounding control flow is untouched, including the isChecked branch and its else path. No other code depends on this formatting. A test isn't really meaningful beyond confirming the form still saves goods_price and loss_remark as before. Compilation plus existing behaviour covers it.